On a freshly installed device that uses XG push, the app saves and sends an empty push token at startup, because it reads the token before XG registration has finished. A logged-in user's mobile record therefore gets no usable token and the device cannot be reached by push. The real token should be saved locally, shown in the toast and sent with the user's id once it exists.

In Splashy_New the XG branch starts an asynchronous registration whose onSuccess callback only calls CacheManager.getRegisterInfo. Right after starting that registration, still inside the same branch, the code calls XGPushConfig.getToken, stores the result under "Splashy_New_Token", shows the toast and, if user_id is non-empty and not "null", calls addUserToken. On a device that has never registered, the token is not there yet at that point. So an empty value is stored locally and sent to the server, and nothing sends it again when registration completes.

I am moving all of that token handling into onSuccess, where the token exists. I could poll or retry for the token, but the callback already marks the moment registration is done. Inside the callback I read user_id again through UtilTool.getUserStr(..., "USER_ID") instead of relying on the field having been set earlier. onFail stays empty, so a failed registration sends nothing. The test should start on a clean device with push set to '3' and a stored USER_ID. It should wait until the activity settles, then check two things: that "Splashy_New_Token" equals XGPushConfig.getToken, and that the server's users row for that id holds the same token.